The JBIG2 decoder handles text regions, but the text-region decoding procedure is welded into the segment handler. It reads the segment, builds its own arithmetic contexts, and paints the result straight onto the page. Symbol dictionaries that use refinement/aggregate coding need that same procedure (T.88 6.4.5) to build each aggregate symbol into its own bitmap, with contexts that persist across the symbols of one dictionary. That cannot happen today. I want text-region decoding usable on its own, so aggregate symbol support can follow. Output for existing text regions must stay exactly the same.

Today the text region handler does all the work inline. It computes `codeLength`, creates an `ArithmeticDecoder`, and allocates a set of local context arrays: `iadt`, `iafs`, `iads`, `iait`, `iari`, the four `iard*` arrays at 512 entries each, `iaid` sized `1 << (codeLength + 1)`, and `refinementContexts` at `1 << 13`. It then runs the strip/instance loop into a fresh `Jbig2Page` and finally calls `page.ensureHeight(y + height)` and `page.compose(region, x, y, operator)`. Because the loop, the contexts and the page composition sit in one method, nothing else can run the procedure.

The need comes from refinement/aggregate symbol dictionaries. There, each aggregate symbol is itself a small text region decoded with the same IADT/IAFS/IADS/IAIT/IAID/IARI/IARD* contexts and the refinement contexts. Those contexts have to be shared across every symbol in the dictionary, not reset per symbol. So two things must become separable: the contexts, as one object a caller can create once and pass repeatedly, and the decoding loop, as a function that returns the region bitmap instead of composing it onto the page.

I'll put the eleven arrays into a small private static holder whose constructor takes `codeLength` to size `iaid`, and rename the refinement array `gr` to match the generic-refinement naming. Then I'll lift the loop into a static method that takes the decoder, the contexts and every parameter the loop reads: segment number, width, height, instance count, input symbols, code length, strip size, reference corner, transposed flag, symbol operator, default pixel, `dsOffset`, the refine flag and the refinement template and AT pixels. It returns the `Jbig2Page`. One option would be to keep the arrays as separate parameters, but that means eleven extra arguments and a real chance of passing them in the wrong order from a second caller. Another would be to make the contexts instance fields on the decoder, but that ties their lifetime to the decoder object rather than to one region or one dictionary, which is the wrong scope. A holder object gives the caller explicit control of the lifetime.

The segment number appears only in the exception messages ("unknown symbol", "bad refined symbol size"), so I'll pass it as a plain `int` rather than the whole segment. The wording stays the same. The method declares `EOFException`, as the loop already throws it. In the text region handler, a fresh contexts object is created per segment, which keeps the current reset-per-region behaviour. Page growth and composition stay in the handler after the call returns.

Nothing else has to change for this step. The symbol dictionary path that will use the new entry point comes later. When it does, it needs its own `codeLength` derived from the combined input and new symbol count, and it has to reuse one contexts instance across its loop. I'll also check that the `transposed`/`referenceCorner` handling and the `count >= instances` break behave correctly when an aggregate symbol has a small instance count.

For tests, the key property is that text region output is bit-for-bit unchanged. Existing JBIG2 fixtures with text regions should be decoded before and after, both with and without refinement (`refine` true with `iari` set), and compared. A case with an out-of-range symbol ID should still fail with the same "unknown symbol" message carrying the segment number.